The home page request in HummerHomePageRequest no longer builds, because AppProvider's accessors have changed. It now exposes the application and last user id through getter methods, and the cookie lookup has a different name. The request must compile again against the current AppProvider API and keep working as before: it picks the default or test address from the stored index and attaches the user's cookie.

Right now the request reaches into AppProvider.instance through an application property with a null-safe call, a getCookieForUser method and a lastUserId property. AppProvider is being reshaped to offer getApplication(), getLastUserId() and getCookie(...) instead, so these call sites have to follow. I could keep the old names alive on AppProvider as aliases, but the other callers are probably moving to the new accessors too. Updating this class directly keeps one way of doing things.

One thing to watch: getApplication() is called without a safe-call. Whether it can return null still needs a look. If it can't, the comment about url being null because the application was unavailable is only partly true, since resources stays nullable. The address switch on sp_address_http_index (zero means default) stays the same. A test should check that a nonzero index picks the test string, and that the cookie comes from the last user id.